The view-binding classes, FindFragmentBinding among them, are full of hand-written explanatory comments. They restate what the code plainly does: the inflate/attach behaviour, the labelled-block lookup order, the root-view casts and the nested include bindings. The comments clutter classes that nobody edits by hand, and they can drift out of step with the layouts. The binding classes should go back to carrying only the standard note that explains the unusual shape of bind().

Right now FindFragmentBinding.inflate inflates fragment_find with attachToParent false and then adds the root to parent when asked. bind() sets id before each findChildViewById and breaks out of the missingId block on the first null. It binds the vg_empty include through LayoutEmptyV2Binding.bind and casts rootView to ConstraintLayout before checking vg_loading. All of that is correct, and the comments sprinkled through it only narrate it line by line. The sibling bindings, HomeFragmentBinding, FeedbackOptionBinding, FindRcvHeadBinding and GuideLayoutBinding, have the same kind of narration, including remarks on misspelled ids and on RelativeLayout versus ConstraintLayout casts. This code is meant to look uniform and should not be read as hand-authored logic.

So I'll strip these commentary lines from every binding class. At the top of each bind() I'll put the standard two-line note saying the body is written in an unusual way to keep the compiled bytecode small and fast. That one note covers the labelled-break pattern better than per-line remarks. I'll leave statements, lookup order, casts and exception text exactly as they are, so behaviour can't change. The missing-view message stays "Missing required view with ID: " plus the resource name. To check the result, I'll confirm the project still compiles and that binding a layout with a missing view still throws with the first missing id. The other binding classes still need the same pass.